The channel-grid fragment is harder to read than it should be. The private method that reloads and shows the interstitial every 90 seconds is called `callthred`, a misspelled name that says nothing about what it does. Several comments refer to that name too. The banner code also spells out the full package path for the Google ads view and request classes, even though the request class is already imported. I'd like the method to have a clear name and the ad types written plainly, with the fragment behaving exactly as it does now.

The fragment builds an interstitial in onCreateView and loads it with the shared adRequests object. It then builds a banner in code and adds it to a LinearLayout. Finally it calls a private method, `callthred`, which creates myRunnable. That runnable reposts itself on the handler with a 90000 ms delay, and onDestroyView takes it off the queue with handler.removeCallbacks(myRunnable). The logic is fine. The problem is that the name is a typo of something like "call thread" and hides what the method does: it starts a recurring reload-and-show loop for the interstitial. I'll rename it `startInterstitialLoop`. The name says it begins something that repeats, which matches the self-reposting runnable.

The method is private, so the only caller is the one in onCreateView. Nothing outside the class can depend on the old name. Comments still matter, though. The class Javadoc, the Javadoc on myRunnable and the comment above the interstitial setup all name `callthred`, and leaving them stale would make the code harder to follow. I'll update each one, and re-wrap the myRunnable comment so it still reads cleanly.

For the ad types, the file already imports AdRequest and AdSize from com.google.android.gms.ads. Yet the adView field, the local banner view and the banner's AdRequest.Builder and AdRequest are all written with the full package path. Using the full path for AdRequest is simply redundant. For AdView I'll add an import and use the short name everywhere. Before doing that, I need to check that nothing else in the file is called AdView, so the import can't bind to a different class. The fields and the visible code give no sign of a clash, but I'll look over the whole file.

I considered going further. The local `adView` in onCreateView shadows the field of the same name. The banner also builds its own AdRequest instead of reusing adRequests. Changing either of those would alter which objects exist and how they are wired. That is a behaviour change, not a readability one, so it doesn't belong in this pass. The existing comment about the banner using its own fresh request stays as it is. The comment that both mInterstitialAd and adRequests must be set before the loop starts also stays, and the call stays after those assignments.

There is no new logic, so a compile check matters most. It confirms that the import resolves and that no reference to the old method name is left. A test, if there is one, should pin down the unchanged behaviour. Creating the view should post exactly one runnable that reposts itself on the 90 s interval. Destroying the view should remove it. The banner should still be added to the layout with SMART_BANNER size and the same ad unit id.